The release tests treat 1601, which is the id of the site, as if it were also the id of a technician group. The release is put "in group 1601" and the technicians are added to "group 1601", so any check on group membership passes or fails by accident, not because the data is set up that way. The role test also makes user 2 both manager and engineer, so it never checks a real team member as engineer. I want the release and listener tests to use a real group of site 1601 that their technicians belong to.

Today `ReleaseUtilTest` and `ReleaseListenerTest` pass 1601 as the group everywhere. In `roleValidation` the release gets `group.id = 1601`. In `notifications`, `afterSaveRecordsStageDataAndNotifies` and `roleAddedToReleaseMailsTheUser` the technicians are created with groupId 1601L. 1601 is the site id from the release payload, and I can't see anything that makes it a group too. The outsider engineer is rejected with the field "Release Engineer", so the engineer role is probably checked against the release's group. With a made-up group id that check only holds by accident. The successful update in `roleValidation` also gives role 3 to user 2, who is already the manager, so it never shows a proper group member passing as engineer.

My fix is one real group: a `QueueDefinition` named "Release Team" with `SITEID` 1601, created through the existing `add` helper, with its `QUEUEID` used as the group id. I'll expose it as a public static `releaseTeam()` on `ReleaseUtilTest`, next to `technician`, `addRelease` and `mails`, since the listener test already imports those statically. It creates the group the first time it is called and caches the id in a static `Long`. That way both classes share one group and don't add a second queue with the same name. The method is synchronized in case tests run in parallel. I won't hard-code a queue id, because nothing guarantees which id the setup gives out. I also won't create the group in each class's setup, because that would make duplicates.

One thing to watch: the cached id outlives a single test. That only works if the `SDPTestContext` data stays for the whole run and isn't reset between tests. I should check this, because a reset would leave the cache pointing at a queue that no longer exists.

In `roleValidation` the release's group becomes `releaseTeam()`. I'll add a new technician, "Elle Engineer", in that group and give her role 3, while user 2 keeps role 2. The assertions then pin down that `getRoleIdsForUser(release, 2L)` is just [2], that `isRoleAssignedToUser(engineer, release, "release_engineer")` holds, and that the outsider is still not assigned. In the other three tests, I'll change only the groupId given to `technician`, and the listener test needs the extra static import.